In `onStartCommand` of `ChatHeadService`, the local variable holding `Build.VERSION.SDK_INT` is named `variableOS`. The name says nothing about what it holds, so anyone reading the API-level checks (stop-foreground handling, PendingIntent flags, notification building, overlay permission) has to look back to see what is being compared. I'd like the variable renamed so it plainly says it is the device SDK level. Behaviour must stay exactly the same. This is a readability cleanup only.

`onStartCommand` reads `Build.VERSION.SDK_INT` once into `variableOS`. It then compares that value four times. Against `Build.VERSION_CODES.O` it chooses between `stopForeground(true)` and `stopSelf(startId)`, and it also decides whether to use the channel-based `Notification.Builder`. Against `S` it picks `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT` for the PendingIntent. Against `M` it gates `Settings.canDrawOverlays`. The logic is fine. The trouble is that the name is vague, so each check reads less clearly than it should.

I'll rename it to `sdkInt`, which mirrors the field it copies and reads naturally next to `VERSION_CODES`. I could instead inline `Build.VERSION.SDK_INT` at every check, but that makes the conditions longer and drops the single cached read. Keeping the local variable under a better name is the smaller change. Each comparison keeps its operator (`>=`) and its constant. The surrounding comments about API 31 mutability and API 23 overlays stay as they are.

The variable is local to `onStartCommand`, so nothing outside the method refers to it. I just need to catch every use inside the method, including any beyond the parts I'm touching, such as further down near the delayed handler, so the code still compiles. There is no behaviour to test. A successful build, and existing tests still passing, is enough. The odd `}startForeground(195, notification);` formatting is not part of this rename, so I'll leave it alone.